When users type into the share dialog's user search, a slow reply to an earlier keystroke can arrive after a newer one. The list then shows matches for old text. The list should only ever show results for the text currently in the search box.

Today ImageAdapter$183$178$1$2.done builds a new sendtoadapter from whatever list it receives. It sets a vertical layout manager and swaps the adapter in. Nothing ties the reply to the query that produced it. Each keystroke fires an async Parse find, and replies can finish out of order. Whichever arrives last wins, even when it belongs to stale text. The same pattern appears in every share-search callback, such as SearchUsersCallback6, UserSearchResultCallback and FeedBinder$93$1$2, so they all need the same treatment.

I'll have the callback capture the term it was issued for through its constructor. In done, it returns early unless that term equals searchWatcher.editText's current text. This is simpler than cancelling pending queries or keeping a sequence counter on the watcher, and it needs no shared state. The watcher that constructs this callback probably has to pass the term too, and that still needs a look. The watchers in the other files need the same look. One edge case is retyping the same text: a matching stale reply is then still correct. A test should fire two searches and resolve them out of order, then check that only the current text's results end up on the adapter.